The alert interface carries the name `Alert2`. The suffix says nothing about what the type is for, and it reads like a leftover version number beside the platform's own `Alert` class. The same unclear naming shows up elsewhere, for example `Item2` and `Connection2`. The alert contract should have a descriptive name that says it is a screen showing one kind of message. The rename should cover the static prompt helpers in AlertDialog, AlertFactory, DisplayManager.dismiss, and every class that holds an alert. Behaviour must not change. Callers that keep the returned prompt to pass to DisplayManager.dismiss should only need the type name updated.

Today `Alert2` is the interface that AlertFactory returns from createInfo, createError, createConfirmation, createStatus, createWarning and createWithOptions. It is implemented by TimedAlert, which extends the platform `Alert`, and by AlertScreen, which extends Canvas. In this file, showPrompt, showTimedPrompt and showPromptWithListener each build a prompt through the factory, push it onto DisplayManager cast to Displayable together with a new AlertDialog handler, and return it typed as `Alert2`. askConfirm and the private show helper use the same type locally. The name gives a reader no hint of the role, and it sits awkwardly next to `Alert`, which TimedAlert also extends.

I am renaming the interface to `AlertView` rather than adding a new interface and leaving `Alert2` as an alias. Every implementer and holder is in the project, so a clean rename costs little and avoids two names for one thing. The public signatures of showPrompt, showTimedPrompt and showPromptWithListener change their return type. Any caller that stores the result needs its field or local retyped. I know of ChatActionHandler, TextScreen, DialogHandler, Subscription, TaskRunner (including getLock), QueuedMessage and AdvertManager. DisplayManager.dismiss should take `AlertView`, so those stored prompts can still be dismissed. I still need to search the project for any remaining `Alert2` references, including comments such as the factory's @return text.

The bodies stay exactly as they are. The same factory calls are made with the same arguments, including PROMPT_INDICATOR, the timed flag and ms. The same cast to Displayable is made before push, and askConfirm still sets the title and creates its handler with the confirm flag true. The cast remains unchecked at compile time, as before. It only works because both implementers are Displayable subclasses, and the rename does not affect that. The other unclear names, `Item2` and `Connection2`, are being renamed in the same pass in the other files. This file, though, only touches the alert type.

A test cannot observe a pure rename at run time. The useful check is that the project compiles with no `Alert2` left anywhere. After that, a smoke test should show a prompt via showPrompt, dismiss it through DisplayManager.dismiss, and confirm that askConfirm still returns false when dismissed, with both the legacy TimedAlert backend and the AlertScreen backend.